The local-mode test only checks that some toast shows up after a new user signs in. It should also check that this is the right toast: one titled "Complete your profile" that tells the user to add their e-mail address under Profile. Otherwise a wrong or empty message would still pass.

Right now the LocalModeTest case registers "ed" through registerUser.php and signs in. It then waits until a Toast appears in the home window's layered pane. It never checks what the toast says, so any toast satisfies it, including an unrelated one or one with a broken message.

I'll fetch that Toast on the EDT with the same find helper. Toast probably has no public getters for its title and text, so I'll read its private "title" and "text" fields by reflection. That keeps Toast's API unchanged just for a test, though it ties the test to those field names. I assert the title exactly but only look for "Add your e-mail address under Profile" inside the text. That way small wording changes around that phrase don't break the test. The cast to String assumes text is stored as a String, which I still need to confirm in Toast.